The job tests are each re-creating the same helpers, or borrowing them from MarketListingJobTest. These include text, popup and waitToast, the loop that empties started activities after login, and the code that looks up a holding and opens its detail screen. Each test should take these from one shared support class, so that a fix to a helper happens in one place and the tests stop depending on one another.

Right now MarketConductionJobTest imports popup, text and waitToast from MarketListingJobTest. After its waitUntil it empties the started-activity queue with a loop, calling shadowOf(home).getNextStartedActivity() until it returns null, so the login and the pages it opens are skipped. MarketPublishJobTest has the same loop. It and MarketPickUpJobTest also hand-build the lookup of a holding by id through UserInfoManager.getHoldingOrder, plus the Intent that starts MineTraderSupplierInbentoryDetailActivity. Copying helpers from a sibling test class ties the tests to each other's internals. I'll move popup, text and waitToast into JobTestSupport, add a drain(activity) there for the queue-emptying loop, and add holding(id) and holdingDetail(bean) for the holding setup.

In this file I swap the three MarketListingJobTest imports for the JobTestSupport ones and replace the loop with drain(home), keeping the comment. The shadowOf import goes away because nothing else here uses it. busy and shot still come from MarketListingJobTest, which I'm leaving alone for now. drain must behave exactly like the loop and stop on the first null, or the later startNext calls would pick up the wrong activity. The existing tests are the check: they should pass unchanged once the helpers have moved.